When the SOS screen cannot reach the server, or the server answers with something that is not valid XML, the screen keeps showing the "notifying the call center" text as if the alert were still on its way. At most a brief toast appears. The guard needs to see clearly that the call center was not notified. Separately, a token renewal reply should not replace the saved token unless the server confirms the renewal.

In `onAsyncTaskComplete`, the "Unable to retrieve web page." branch only shows a toast. A `SAXException` from parsing the reply is reported only when `doDebug` is set and is otherwise dropped. In both cases `callCenterNotifyingTxt` stays visible and `callCenterNotifyErrorTxt` never appears, so the screen suggests the SOS is still in progress. I want both failure paths to hide the notifying text and show the error text. The same two view changes go in each path. Each view is null-checked, because the callback could arrive when a view is not available. The debug toast and logging in the SAX catch stay as they are. A test should open the SOS screen after login twice: once with the server stopped, and once with the server answering a plain "Service Unavailable". In each case it should wait for the error text to become visible, then assert the notifying text is GONE.

In the token renewal branch, any 32-character TOKEN is written to preferences even when SUCCESS and MESSAGE do not confirm the renewal. A failed renewal can therefore replace a working token. I am removing that unconditional write, which matches how the main screen treats its renewal reply. The use counter still resets on every renewal reply. The confirmed-success handling later in this branch still needs a look, to make sure a real renewal still stores the new token.